The view binding classes for the notification and game layouts, such as the one for view_notify_confession, import their base interface, the ViewBindings lookup helper and their nullability annotations from an unnamed package. They use an odd NonNull3 annotation in place of the standard one. These classes should depend on the standard AndroidX view binding and annotation types that the rest of an Android project uses. That way they compile against the normal library, tools read their nullability contracts correctly, and they stay consistent with every other binding class. Behavior must not change.

Right now ViewNotifyConfessionBinding implements ViewBinding and calls ViewBindings, both imported from the unnamed package. Every field, constructor parameter and return value is marked with NonNull3, and the parent parameter of inflate is marked Nullable from that same package. The class body is ordinary binding logic. Two inflate overloads lead into bind. inflate inflates R.layout.view_notify_confession detached, using the parent only for layout params, and attaches in a separate step. bind casts the root to ConstraintLayout, which is also exposed as clContainer, and uses a labelled missingId block to report the first child that is absent. None of that logic needs touching.

The real problem is where the dependencies resolve. The unnamed types are probably meant to be androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. They are used with exactly those shapes. getRoot is overridden from the interface, and ViewBindings serves as the child finder. I still need to confirm the project already depends on androidx.viewbinding and androidx.annotation, which I expect. I could keep the unnamed package alive as a thin alias layer, but annotations and interfaces cannot be aliased cleanly in Java. Keeping a local copy of the interface would also split the binding hierarchy from any AndroidX code that expects the real ViewBinding. So I point the imports straight at AndroidX and rename every NonNull3 to NonNull.

This is a mechanical sweep across many files, not just this one. The sibling bindings for view_global_notify_super_super, view_game_punish_anim and activity_young_use_tip carry the same four imports and the same NonNull3 annotations, in different import orders and indent styles. I keep each file's existing style and ordering and only change the names. Once no file references the unnamed package, I should search for leftover uses before deleting it. Any Kotlin or Java callers that catch or reference those types probably need checking too.

An edge case is nullability semantics. Only the annotation's identity changes, and the parent of inflate stays Nullable, so lint may now flag real misuse at call sites. I want to see that, not suppress it. For tests, a build that compiles all bindings against AndroidX proves the imports resolve. A small test should also check that inflating view_notify_confession returns a binding whose getRoot equals clContainer and whose pagView, tvDesc and image fields are non-null, to confirm behavior is unchanged.